The contacts database class in our Samsung code still uses names that talk about "rewards", apparently carried over from other code. The table-drop constant and the insert's value holder both say "reward", though the table holds contacts (user name and mobile number). This misleads anyone reading the upgrade or insert paths. Rename them to describe contacts, with no change in behaviour.

SamsungDatabase has a private constant, DELETE_REWARD_TABLE, that holds a "DROP TABLE IF EXISTS" statement for TABLE_NAME. onUpgrade runs it and then calls onCreate, so the table is rebuilt empty and stored contacts are lost. The insert method fills a ContentValues called rewardValues with USER_NAME and USER_NUMBER and passes it to db.insert. A return of -1 leads to a logged error and false. Nothing here has to do with rewards, and the "DELETE" prefix hides the fact that the statement drops the whole table rather than deleting rows. I want DROP_CONTACT_TABLE and contactValues instead.

This is a pure rename. The SQL string, the upgrade flow and the insert logic all stay the same, including the drop-and-recreate data loss, which I am not addressing here. The constant is private and the variable is local, so nothing outside the class should reference them. Still, I'll search the project for the old names in case similar "reward" naming was copied into other classes, and rename those too if they exist. An existing test that inserts a contact and checks the return status, plus one that upgrades the version and sees an empty table, should keep passing unchanged.